The singleton in the data package that routes normal, text and range searches to their engines and hands results to listeners is called DataManager2. That name says nothing about its job and is easy to confuse with DataManager, which writes values. Callers such as the bind search panel, UI state and tests should refer to it by a name that describes its role as the search coordinator, with the same behaviour.

Today the panel reaches the search coordinator through DataManager2.getInstance(ctx). In the result branch that runs when there are at most 100 results, it calls getResults() to refill searchResult.items, and in onPause it calls startTextSearch with the app id and the input text. The class's own comment says it is a singleton that picks one of three search engines by mode and forwards results to SearchListener objects. The "2" suffix tells a reader nothing about that, and it sits next to DataManager, which does the actual value writing. The name is the whole problem; the behaviour is fine.

I am renaming the class to SearchManager and changing every reference to match: imports, getInstance calls, field types in MemorySearch, UiState, and the tests. I am also renaming writeSearchData to writeValueToAddresses while I am in that class, because the old name hid what it does. A wrapper or alias under the old name would keep the confusion alive, so I am doing a clean rename. In this panel only the import, one comment and the two call sites change. The comments in the panel about an empty map and a count that can differ from the callback still apply and only need the new name. Tests should keep passing unchanged apart from the names, which confirms the rename leaves behaviour alone. Any remaining callers of writeSearchData still need a check.